Live stream recordings show a wrong downloaded size. The live downloader counts bytes in its own field, apart from the shared counter that the base task sends to the saved plan and uses for progress text. Both counters should be one, so live progress is correct.

DownloadTask keeps a protected downloadedSize. onReceived adds to it, fetchRange takes away the length of a file it rewrites, and notifyProgress passes it to Plan.updateProgress. LiveStreamDownloader extends DownloadTask but declares its own private downloadedBytes. Whatever it counts there probably never reaches the base counter, so the base class reports a figure that is probably stuck near zero. I will drop the private field and rename the base field to downloadedBytes. That way the live downloader's existing code binds to the inherited field. The new name also states the unit, which is clearer than "size" next to totalSize.

Every subclass that reads or writes the old name has to follow. ParallelTask sums part lengths on resume, or takes the whole file's length when the length is unknown. FileTask and FlvLiveTask seed the counter from the partial file, and M3U8LiveTask formats it in getProgressText. One thing still needs a look. The base class updates the counter inside synchronized blocks, so any direct increments left in LiveStreamDownloader may need the same lock, or should go through onReceived. A test should pin down two things. A live recording's stored progress should match the bytes written. A resumed ParallelTask should start from the sum of its existing parts.